The return-flight list screen for the GMJC plugin does not build against the real libraries it depends on. It calls Retrofit, Gson, EventBus, ButterKnife and the logger through short, unclear names that are not part of their public APIs, so the project will not compile cleanly. The goal is a screen that compiles and behaves exactly as it does now: it binds its views, closes after a successful order, shows the date-price calendar, and loads fares with the same empty and error states. Sibling flight-list screens need the same cleanup so the module builds as a whole.

Today this activity refers to its libraries mostly through short names. The Retrofit types appear as c.b_2, c.d_2 and c.l. The JSON types are com.google.gson.e and m. The event bus is org.greenrobot.eventbus.c_2, and its subscriber annotation is org.greenrobot.eventbus.m with a parameter named a. View binding goes through ButterKnife.a, and logging goes through com.d.a.f.a. Method calls follow the same pattern: a to enqueue a call, b() and c() on a response, a and b on a JSON object. None of these match the public APIs of Retrofit 2, Gson, greenrobot EventBus, ButterKnife or Orhanobut Logger, and it is unclear what they were meant to resolve to. The outbound FlightListGMJCActivity already uses ButterKnife.bind, EventBus.getDefault(), @Subscribe and JsonObject in some places, which confirms the real APIs are on the classpath.

The fix is to rewrite each call to its public equivalent while keeping the logic unchanged. Call.enqueue replaces a, Callback.onFailure replaces the a(call, throwable) override, Response.isSuccessful and body replace b() and c(), and Gson.fromJson replaces a. On JsonObject, has, get and getAsJsonObject replace a, b and l, and getAsString on the element replaces c(). EventBus.getDefault().register and unregister replace the c_2 calls, @Subscribe(threadMode = ThreadMode.MAIN) replaces the m annotation, and Logger.d replaces the f.a logging call. An alternative would be shim classes carrying the short names that forward to the real libraries. I am not taking it, because every shim would need upkeep, and this file's sibling already half-uses the real names.

Behaviour has to stay exactly as the comments describe. The calendar is built only from a non-null body passed to buildCalendar as a string. A price appears on a day only when the root object has that day's date key and that entry has minAdtPrice with a non-empty value. In the fare query, an unsuccessful response and an empty list both end in the empty-result image, while only a transport failure in onFailure shows the network error panel with its retry button. Swipe-refresh is cleared in both callbacks. The Event_Order_Success case still logs and calls finish().

RetrofitCallback is a project class, so I need to check that it implements Callback and exposes onSuccess(Call, Response) and onAfter. Otherwise my @Override annotations on onSuccess and onFailure will not hold. I also need to confirm that the service interface declares initDatePrice and queryGMJCFare as returning Call of JsonObject and Call of List<QueryFareEntity>, so the generic types line up.

The same rewrite has to happen in the other flight screens: FlightListGMJCActivity, FlightListInBackActivity and FlightStateSearchResultByRouteActivity, plus whatever else still uses the short names. Related API shapes are shifting alongside this. ParamHelper.formatData hands back a Map, BaseQuickAdapter takes a second BaseViewHolder type parameter, and ActivityNavigator's launcher is startActivity. The adapters and navigation calls in this file still need a look against those signatures.

A test should first check that the module compiles. On this screen it should then pin down four things. The activity registers on the bus in onCreate, unregisters in onDestroy, and finishes when Event_Order_Success arrives. A date-price payload keyed by a yyyyMMdd date with minAdtPrice shows "￥" plus that price, and a payload without the key shows no price. A non-successful fare response or an empty list shows the empty state. A failed request shows the error panel.